The proxy that runs system backups marks the user's token with a "perform backup" flag. It spells the property key out as a raw string in three separate places. The key should come from the single shared definition that code reading the flag relies on, so the writer and readers cannot drift apart.

Right now `SystemMaintainerProxy` writes the flag under the literal "PerformBackup". It sets the flag to TRUE in two branches before calling `myMaintainer.performBackup`, and resets it to FALSE in the `finally` block. Each time it then calls `TokenManager.putToken` so the change takes effect for the length of the backup. Whatever checks this flag probably reads it by key from somewhere else. Three hand-typed copies of the string are a quiet failure point: a typo or rename in any one of them would leave the flag stuck on or never seen, with no compile error.

The cleanest fix is to use the key constant, `AuthenticationFactory.PROPERTY_KEY_PERFORM_BACKUP`, at all three sites. No other file changes with this, so that constant probably already exists. I still need to confirm it holds exactly "PerformBackup", so that tokens and readers keep working. The set-TRUE branches and the `finally` reset must use the same key, or the flag would never clear. A test should check that the token property is TRUE while the delegate runs. It should also check that the property is FALSE afterwards, including when the delegate throws a BackupFailureException.